The onboarding campaign request builder no longer lines up with the current campaign request model and provider APIs: it still uses the old field names and reads the pre-install flag as a property. This blocks the build. It should compile again and fill in exactly the same values as before, so onboarding campaign calls keep working and reach the popup request mapping unchanged.

Today `buildOnboardingRequest` fills `CampaignRequest` using named arguments such as `settings`, `currency`, `locale`, `deviceId`, `appVersionCode`, `platformId`, `currentActive`, `isPreinstallApp`, `countryCode`, `currentDate` and `extraParam`. The `toPopUpRequestDTO` mapper already reads `userSettings.currencyCode`, `userSettings.languageLocale` and `extraProperties` from `CampaignRequest`. So the model now uses the popup-style names, and these named arguments are stale. The popup factory now calls `isPreinstallDevice()`, `getMemberId()` and `getPageId()` as functions, so `preInstallInfoProvider.isPreinstallDevice` has to become a call here too. It appears in two places: the platform info and the `OnBoardingExtraParam`.

I keep named arguments rather than switching to the positional style `PopupRequestFactory` uses. Several of these fields share a type, so positional calls could swap them without any error. A rename should change no values. The device id goes into `userId`, the app version into `clientVersion`, the literal 1 into `applicationName`, "android" into `platform`, and the country code into `origin`. The member id still falls back to 0. Other callers of the renamed fields still need a look. A test should build the onboarding request from stubbed providers and check every field, including that the pre-install flag shows up in both places and survives `toPopUpRequestDTO`.